The generated view-binding classes for several screens, the album fragment among them, call a helper named only `b` on the binding utility class. It is unclear what that helper does, and it probably does not match the Butter Knife library the project builds against. The album fragment's binding should use the library's standard required, typed lookup for each of its nine view fields, the same way the draft activity and the home-page screens are being brought in line. Then the code compiles, reads like ordinary Butter Knife output, and a missing view fails clearly when the fragment is bound.

In its constructor, `AlbumFragment_ViewBinding` assigns nine fields on the target: `mLabelLayout`, `mStoryView`, `mRefreshLayout`, the two state views, `mTitleBar`, `mPlayerBottomBar`, `mAppBar` and `mLabelSelectedHint`. Each one goes through `Utils.b(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`, but the name `b` says nothing, and it probably does not resolve against the library's `Utils`. The sibling bindings have the same problem with `d.b`, `d.a`, `@ar` and `@i`, and they are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `@UiThread` and `@CallSuper`.

Here I switch every call to `Utils.findRequiredViewAsType` and keep the source view, the `R.id` constant, the field description string and the class literal exactly as they are. All nine fields have concrete widget types, so none of them needs the untyped `findRequiredView`. That form is only for fields declared as plain `View`, like the title-bar layout and background in the home screens. I could wrap my own helper around the lookups, but sticking to the library's names keeps this file consistent with the others and with what the annotation processor itself produces. Because the lookups are required, a view missing from the layout makes binding fail right away with the field description in the message, not later as a null field.

I still need to check this file's imports. It already refers to `Utils`, but I should confirm that it comes from `butterknife.internal` and that no odd annotation names like `@ar` or `@i` remain on the constructors or on `unbind`. The other unshown binding classes should get the same treatment. A test should inflate the album fragment's layout, bind it, and assert that all nine fields are non-null and of the declared types. A second test should bind against a layout missing one of those ids and assert that binding throws.